In the mobile recharge fragment, the local holding the BBPS logo URL is named just `b`, both where the logo comes from the UI config and in the fallback when the config call fails. The name should say what the value is, so the logo-loading code can be read at a glance.

When the UI config response contains the "BBPS_CONNECT_LOGO" key, the code takes that entry's value into a String called `b` and hands it to Picasso to load into `bbpsLogo`. When the config call fails, the fallback sets `BBPS_BILLERS` to MTNLPREPAID and BSNLPREPAID, puts a fixed asset URL into another local `b`, and loads that instead. Both locals are URLs, but the single letter hides this, and `b` is also used as a boolean elsewhere in the project, for example in FragmentGenericList. I'm renaming both to `logoUrl`, the same kind of cleanup as `encrypted` and `decrypted` in the shared-preference utility and `captured` in the fingerprint code.

I could inline the value straight into `Picasso.get().load(...)`, but a named local keeps the URL easy to inspect while debugging. The two variables sit in separate blocks, so giving both the same name causes no clash. Behaviour does not change, so there is nothing new to test. The existing checks that the logo loads from the config value, or from the fallback URL when the call fails, should still pass.